The onComponent validation for the hide-columns setter rejects exactly the values it should accept. A value linked through ui:onComponent that resolves as a Columns bean is flagged invalid, while any other Component passes. The restriction is meant to say the opposite: every value must also be usable as Columns. The validity check and the reported violations should enforce that, so correct models stop being flagged and wrong targets are caught.

Today isOnComponentValid runs two stages. First every value must resolve to a Component. Only if that passes does it look each value up again under R2bHelper.C_CZC_COLUMNS, and it sets result to false when the lookup yields a Columns. The reasons-collecting method uses the same test and adds one AllValuesFromViolation when it trips. That is an exclusion, but the AllValuesFromViolation the reasons method records for the property is built around Columns, which points to an allValuesFrom restriction: each value should be a Columns. The sibling beans that check Area, Window and CaptionContainer in the same way probably have the same inverted condition, so they need the same correction.

The fix is to negate the instanceof test in both loops: when a value does not come back as Columns, result becomes false and the loop breaks. The rest of the structure stays as it is. The Component stage still runs first, the loop still stops at the first offending value, and at most one violation is still recorded. I also reword the comments so they describe the requirement instead of an exclusion. Tests should cover three cases: a Component that is also a Columns is valid, a plain Component is invalid with exactly one AllValuesFromViolation, and several non-Columns values still give only one violation.